The promotion repository's network calls (quota check, promotion content, promotion card) hand results back to the main thread through a scheduler accessor that probably doesn't resolve on the scheduler class. That likely keeps the module from building. These calls should deliver on the Android main thread exactly as the other repositories' calls do, so callbacks can safely update the UI.

Right now `checkAvailableQuotaAlvaNo`, `getPromotion` and `getPromotionCard` each chain `subscribeOn(IoSchedulers.io())`, then `observeOn(MainScheduler.main())`, then a 30-second `timeout`. `MainScheduler` is probably an import alias for RxAndroid's `AndroidSchedulers`, as it is in at least one presenter elsewhere. Its accessor is `mainThread()`, so `main()` most likely fails to compile. I still need to confirm the alias in this file's imports.

I could add a `main()` extension or a wrapper so the call sites stay as they are. But the product repository is moving to `mainThread()` in the same pass, and its comment says all these repository calls share the same io, main and 30-second arguments. Fixing only one file would leave it behaving unlike its siblings. So I switch every call to `mainThread()` and keep the io scheduler and the timeout untouched. Other repositories probably need the same sweep.

A test should check two things. It should override the main scheduler through RxAndroidPlugins and assert that emissions arrive there. It should also assert that a stalled service still errors after 30 seconds using a test scheduler.